The composable lambdas, including the media item sheet content that switches between the Playlists view and the section list, depend on the concrete composer implementation and call it through one- or two-letter methods such as U, d0, q, R, n0, i and X. This makes the group structure and remembering logic very hard to read or review, and it ties every lambda to one implementation. They should work against the general composer interface and use descriptive operation names, with no change to what gets composed, remembered or skipped.

Right now invoke casts composerArg to ComposerImpl and does all its work through short names. U(changed & 1, (changed & 3) != 2) decides whether the body runs, and X() skips to the group end when it does not. d0(key) opens a replace group and q(false) closes it. R() reads the remembered slot, n0 stores a new value and i reports whether an instance changed. The comments already have to say what these calls mean, such as "every d0 here is matched by a q(false)" and "rebuilt whenever i reports that callbacks changed". That tells me the names are the problem. The cast to ComposerImpl also couples the lambda to one class when it only needs the operations a Composer offers.

My plan is to cast to Composer and use the named operations. U becomes shouldExecute, d0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. R becomes rememberedValue, n0 becomes updateRememberedValue, i becomes changedInstance and X becomes skipToGroupEnd. I am keeping this a one-to-one mapping rather than restructuring the branches or pulling the remember logic into helpers. The sibling lambdas, PlayerScreenContent2, MainScreenContent and SettingsContentLambda, get the same treatment. Those also need g mapped to changed, T to a masked getCompoundKeyHash, m to getCurrentCompositionLocalMap, and the h0/S/l/q0 sequence mapped to the reusable-node calls. The lambdas have to move together so the codebase does not mix both vocabularies.

The argument order of shouldExecute needs care. U takes the dirty bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second, and swapping them would fail to compile, since Java does not convert between int and boolean. The group keys must stay exactly as they are. That means 1501335687 for both the outer and inner Playlists groups, 1501335686 for the empty group when mediaItem is null, and 1501833082 for the section branch. Every start still needs its matching end, so both branches leave the depth unchanged. This file only uses q(false), so every q maps to endReplaceGroup. q(true) closes nodes elsewhere and must not be treated the same way. The remembering rules also stay the same. The dismissAction has no key and is created only while the slot equals ComposerDefaults.EMPTY. The DragHitTesterAction is rebuilt when changedInstance reports that callbacks changed or the slot is EMPTY.

Since the variable is now typed as Composer, every callee that receives it must accept Composer rather than ComposerImpl. That covers OverlaySheetDefaults.maxHeight, SongMenuKt.AddToPlaylistContent, ComposeItemsKt.sectionContent and k40.P. I still need to check those signatures. The Composer interface itself must expose all the named operations, and I need to confirm the implementation forwards each one to the behaviour the old short names had.

A test should compose this lambda in both tabs and check three things. In Playlists with a media item, AddToPlaylistContent receives the same maxHeight as the section path and the dismiss action survives recomposition as the same instance. In Playlists with a null item, the empty group does not unbalance composition. In the other tab, replacing callbacks yields a new action and keeping it reuses the old one. A final test recomposes with changed set so the low two bits equal 2 and the composer reports nothing to execute. It should confirm the body is skipped through skipToGroupEnd.